Our input validators in the registration screen and the shared regex helper each copy the string being checked into a separate local CharSequence variable and then hand that alias to the regex matchers. The extra local does nothing and only adds noise, so readers have to trace one more name to see what is actually being matched. Please tidy these validators so each matcher works directly on the input it validates. Accepted and rejected inputs should stay exactly as they are today, since this is cleanup only.

In the registration activity, the email-or-phone check and the password check each declare a local inputStr of type CharSequence that simply holds EmailOrNumber or pw. That alias is then passed to pattern.matcher, once in the password method and twice in the email-or-phone method, the second time after the phone pattern is recompiled. The name helper that checks single and hyphenated surnames does the same with Name. A String is already a CharSequence, so Pattern.matcher takes the parameter as is and the alias buys nothing.

My plan is to drop each alias and give the matcher the original parameter. I'm not changing the patterns, the CASE_INSENSITIVE flags, or the separate Patterns.EMAIL_ADDRESS and Patterns.PHONE checks, even though the comments say the password lookaheads are weak under case-insensitivity. Fixing that would change what is accepted, and it belongs in its own piece of work. One odd thing stays as it is: in the email-or-phone method, the matcher built from the custom expression is reassigned, and how it is used afterwards still needs a look. It should still get the same input, just through the parameter's name.

The behaviour can't change: the alias pointed to the same object, and no code in these methods writes to it in between. The remaining changed files probably follow the same pattern and should be handled the same way. Any existing tests for valid and invalid emails, phone numbers, passwords and hyphenated names should pass unchanged. A few inputs on each side of every rule are enough to confirm that, including "abcde" for the password check.